The color settings scene no longer builds against the current shared base scene and utility library. The scene base class now exposes its horizontal draw extent under a name that matches the vertical one, and it reports resizes through a different hook. The helper that combines the two label widths has moved to another utility class. The color settings page should compile again and behave exactly as before: the same layout, the same centred title and values, the same preview, and the slot arrows placed again after every resize.

Today ColorSettingScene reads a `width` field for every horizontal coordinate: the red, green and blue up/down buttons, the swatch grid, the centred "settings" title, the three slot values, the background fill and the preview position. For height it already uses `drawHeight`. So the scene mixes two naming schemes, and only the height half matches the base scene. Other scenes already use `drawWidth` alongside `drawHeight`: HelpScene fills with `drawWidth + 1` and `drawHeight + 1`, and CustomEnemySettingScene centres its title on `drawWidth / 2`. That tells me `width` is not the base scene's draw-width field any more, so every use here has to become `drawWidth`.

The resize hook has the same problem. The scene overrides `setSize(int w, int h)`, calls super, and then clears `labelWidth`. That zero is what makes `drawSelector` measure the two label strings again and re-centre `nextButton` and `prevButton` around the label on the next draw. I'll rename the override to `onResize` and still call `super.onResize(w, h)`. The important part is that it still overrides something the base class calls on a resize. A stale `setSize` that nothing calls would silently leave the arrows where they were for the old font metrics, so I need to check the annotation resolves against BaseScene.

The label width is computed with `ColorUtil.blendColors` on the two string widths. The library now has that helper on `MathUtil`. CustomEnemySettingScene makes the same move for `formatFraction`. I'll change the import and the call site and keep the same arguments, so `labelWidth` comes out as it did before. Whether a "blend" is the right operation for two pixel widths is unclear from its name, but changing it isn't part of this task.

I considered keeping a local `width` in the scene that mirrors `drawWidth`, to keep the edit small. But `setActive` assigns the base draw width straight into the field before calling `layout()`. A shadow copy would split that state: layout would read one value and the base class's drawing would use another. Renaming the references keeps one source of truth, and `setActive` now sets `drawWidth` and `drawHeight` together from `getBaseDrawWidth()` and `getBaseDrawHeight()`. The numeric offsets stay the same: +240 and +40 for the buttons, +140 for the values, −190 for the label column and preview, −310 for the gradient preview, and the swatch formula with five per row spaced 60 apart and rows 50 apart from y 330. So positions match as long as `drawWidth` holds the value `width` used to hold.

Other callers need the same treatment. CustomEnemySettingScene needs the `drawWidth` rename, the `MathUtil` import, and `SyncList.gets` changed to `get`. Other scenes that still use `width` or override `setSize` will probably need a look too. The comment inside `onLayout` still says `width/2` in its arithmetic example. Since it only explains the swatch maths, it's harmless, but it could be updated.

A test should check a few things. After `setActive(true)`, the red up button should centre at base draw width / 2 + 240, y 120. Swatch 7 should land at drawWidth/2 + 140, y 380, as the comment says. After a resize notification, `labelWidth` should return to 0, and the next draw should re-centre `nextButton` and `prevButton` at y 170 symmetrically around the label column. That last check is what catches a hook that is never called.